The app-indexing helper talks to the indexing library through opaque, single-letter members whose meaning is unclear, so it is hard to read and fragile against library updates. It should register the indexing API and start and end indexing of a radio view through the library's documented, named entry points, without changing behaviour.

Right now AppIndexer builds its GoogleApiClient with addApi(AppIndex.a) and then calls AppIndex.c.a to start and AppIndex.c.b to end indexing of an action built from the radio's name, web URL and app URI. These names say nothing about what they do, and they probably only resolve against one particular build of the Play Services library. The documented surface offers AppIndex.API for the client and AppIndex.AppIndexApi with start and end, so I switch to those. I am not wrapping the old members behind helpers of my own, since that would keep the unclear references alive.

The connect call, the way the actions are built, and the IndexingStartCallback and IndexingEndCallback wiring with the indexer and the radio all stay as they are. The Play Services dependency probably has to move to a version that exposes these names, and any other callers still need a look. A test should check that starting and ending indexing for a radio still delivers its result to the right callback.